The shared static settings class is hard to follow because its field names don't match what they hold. pendingName and pendingPath carry a contact's name and number, listenerList holds contact rows, and selectedIndex holds the "All Photos" count. Readers keep misreading how contacts and albums pass data between screens. Rename the fields to say what they contain, and keep behaviour exactly as it is.

AppSettings is a bag of public statics that screens use to hand data to each other. Many names don't match their use. ContactClickListener writes a contact's name, number, sortKey and photoUri into pendingName, pendingPath, currentTitle and currentPath, and it tests isHeader on listenerList. AlbumAdapter puts the tapped bucket position into loadCount and the cover into imageUri. It shows selectedIndex as the "All Photos" count. PhotoAdapter stores the photo to crop in outputUri. Each field gets a name for what it holds: contactName, contactNumber, contactSortKey, contactPhotoUri, contactRows, selectedAlbumIndex, albumCoverUri, allPhotosCount and cropSourceUri. Other vague fields get the same treatment, such as nextId becoming selectedPhotoCount and retryCount becoming checkedCount. I'm inferring those last meanings from their readers, so I'll check every use before settling the names.

I'm only renaming, not regrouping into objects. The fields stay static, and the tests rely on that, for example assertSame(a.contacts, AppSettings.contactRows). Every reader and writer has to move together, including ContactsPanelTest, the adapters and the comments that name the fields. The loader class gets a matching rename as well, and its type field becomes imageCount. The existing tests should keep passing unchanged apart from the names. A clean compile shows that no reference is left dangling.